The fields on CardGameScreen that hold the other screens have names that do not say what they are. gameBridge is really the portrait game screen, screenListener the landscape one, and assetLoader the menu. Dialogs that reach through them are hard to read and maintain. The fields need names that match their roles.

Today ResultScreen2 clears showSkipButton and sets modalOpen through game.gameBridge. Its rematch callback also calls game.gameBridge.restartGame() before showBanner(). The other dialogs do the same. They use screenListener for the landscape screen and assetLoader for the menu, where modeSelector.deleteSave() lives. In the code these fields act as the portrait screen, the landscape screen and the menu, so I am renaming them to portraitScreen, landscapeScreen and menuScreen, and modeSelector to controller.

This is a pure rename, and behaviour must not change. Every reference has to move at once, or the build breaks. That means ResultScreen2, NewRoundScene, RoundEndDialog, ConfirmPlayDialog, QuitDialogScene, ResultMenuScreen, TrumpSelectionScene and ExitConfirmDialog, including the javadoc mention in ExitConfirmDialog. The declarations on CardGameScreen and the menu class probably need checking as well. No new test is needed. Compiling, plus a quick check that modalOpen still gets set and cleared and that rematch still restarts the game, covers it.